Several test classes need to hand an action a mock request with given parameters and then read attributes back from it. Today they all borrow a package-private helper that lives inside the time-segment test. Other tests depend on an unrelated test class for this, and the same setup is copied inside the shared `call` helper. There should be one shared, public way to do this, next to `call`.

Right now `TimeSegTest.request` builds a `MockHttpServletRequest` from name/value pairs, sets it and a fresh `MockHttpServletResponse` on the `CrudAction`, and returns the request. `RecordTest` and `LevelTest` call it through `TimeSegTest`, so they are tied to that class. `AccConfig.call` repeats the same parameter loop when it runs an action and captures the response body. I'll move the helper into `AccConfig` as a public static `request`, and have `call` use it. `call` then replaces the response with its own `MockHttpServletResponse`, so it can still return what was written. This avoids starting some new base-class utility while `call` already sits in `AccConfig`.

The odd-length params case acts as it does today: the loop reads `params[i + 1]`, so an odd count throws. After the move I have to delete the helper and the now-unused `CrudAction` and `MockHttpServletResponse` imports from `TimeSegTest`. Then I point `TimeSegTest`, `RecordTest` and `LevelTest` at `AccConfig.request`, importing `AccConfig` itself next to the nested-type imports. The tests that exist already pin this down. `getById` must still put the entity under the given attribute name, `LevelTest` still checks its count attribute, and the `call`-based assertions must still return the same JSON/string bodies.